The composable action holders, such as InteractiveContentAction and the dialog and sheet lambdas, type their no-argument callbacks (settings, dismiss, confirm, back, click) with the unclear fp.a_2 interface. They should accept Kotlin's standard no-argument function type, so ordinary Kotlin lambdas can be passed straight in and the signatures are readable.

InteractiveContentAction keeps onSettings and onDismiss as fp.a_2. It keeps onStory as fp.l and the HomeViewModel as they are. It reuses these on every redraw of LandingRoute, and only the composer changes. The name fp.a_2 is unclear, and it probably duplicates kotlin.jvm.functions.Function0. That forces callers to adapt or wrap plain lambdas, and it hides the intent. I will switch both the fields and the constructor parameters to Function0. I leave fp.l alone for now, because its arity and meaning need a separate look. A narrow, consistent swap keeps the change mechanical.

The same swap has to happen everywhere these holders are built. ToggleContent, DismissableSheetLambda, ButtonRowLambda, RefundDialogContent, InteractiveLayoutAction, the profile actions and ToggleSectionContent all change together. Every call site that builds these holders, and every place that invokes the callbacks, still needs checking for the new type. A test should build InteractiveContentAction with Function0 lambdas, invoke it, and confirm that the stored callbacks are the same instances that were passed in.